The service's field-injection helper implements an interface from an unclear injection package. Sibling injector classes implement different, unclearly named interfaces. All of them should implement Dagger's standard members-injector interface, so the injection layer is consistent and works with Dagger tooling.

PolarNotificationService_MembersInjector is an abstract class whose static setters write each dependency straight onto the service's fields, such as currentDeviceProvider. It declares that it implements Injector from the injection package, which is not the interface Dagger defines. Its siblings point at other unclear names, such as f5.a_2, GeneratedInjector and injector.MembersInjector. The fix is to implement dagger.MembersInjector everywhere, and for one fragment injector to use javax.inject.Provider instead of provider.Provider. I am changing only the import and the implements clause here. The static setter methods stay as they are.

Dagger's MembersInjector is generic and declares injectMembers. The class is abstract, so the compiler does not require that method here, but concrete subclasses probably do need a look. I still need to check whether anything references the old injection.Injector type, and whether that type can be deleted once nothing uses it. A compile of the module is the main check. A small test could call injectCurrentDeviceProvider and assert that the field holds the passed instance.